Comparing two SalesforcePublicationBean instances with equals throws a NullPointerException whenever one of the compared fields on the receiving bean is null, such as a bean with no publishedDate yet. Equality checks should handle absent fields gracefully: two beans with the same values, including nulls, compare equal.

Right now equals calls equals directly on each of this bean's fields: lastPublishedVersion, language, publishedBy, publishedDate, transactionId, updatedDate and knowledgeArticleVersionId. Any null field on the left-hand bean that the && chain reaches blows up with a NullPointerException instead of returning false. Beans built from partial data, or not yet published, can easily have nulls there, so collections and comparisons involving them break. I'll switch each comparison to the null-safe Objects.equals from java.util. Two nulls then compare equal, and null against non-null compares unequal. The chain of && and its field order stay as they are. Writing explicit null guards per field would do the same thing with far more noise.

I need to make sure java.util.Objects is imported; it may already be there for hashCode. I also need to check that hashCode tolerates nulls the same way, so equal beans still hash alike. Tests should cover beans with all fields null, matching nulls in some fields, and null on only one side, each in both directions, with no exception thrown.